HostContextElement currently implements our own ContextElement/ContextChain abstraction, so it cannot be put into a Kotlin coroutine context. Code that launches coroutines needs to carry the host element in the coroutine context and read it back by key, but today it has to be adapted or wrapped. The element should be a genuine coroutine context element, with the same key, the same live reads of the host and the same fold behaviour, so that coroutine-based callers can use it directly.

HostContextElement implements ItemSource3 and our ContextElement. Its get, minusKey and plus delegate to ContextElementDefaults helpers. fold applies the operation once, to this element only. getKey returns the single static key that every instance shares. None of these types are Kotlin's, so a coroutine context cannot hold the element. I could write an adapter that wraps it, but that creates a second object with its own identity and key handling. Implementing kotlin.coroutines.CoroutineContext.Element directly is simpler. The element's logic already follows the same shape: key lookup, subtraction, combination and fold.

From Java I can't inherit the Kotlin interface's default methods, so get, minusKey and plus call CoroutineContext.Element.DefaultImpls. fold takes a kotlin.jvm.functions.Function2 and keeps invoking it once with this element. getKey returns CoroutineContext.Key. The static key field probably needs its type changed to match, and the companion key declaration needs checking. Any callers that pass ContextKey or expect ContextChain back need updating. Other files in this set are also moving onto library types, such as ElapsedTimeTracker onto ktor's ByteReadChannel, so this fits that direction.

Tests should pin down a few things. Adding the element to a coroutine context and reading it back by its key returns the same instance. minusKey with its own key gives an empty context. fold calls the operation exactly once. getItems and hasItems still read the host live.